The live playback test checks the stream URI against the fake backend's base address, but the app resolves media paths against its own configured base URL. The expectation should match the URI the player actually loads, so the test checks real behaviour.

Right now LivePlaybackJobTest waits for the StyledPlayerView to get a player with a current media item. It then compares that item's URI to host.backend.baseUrl() plus "/media/live-1.m3u8". The app probably builds the stream URL by prefixing the feed's relative media path with AppConfig.BASE_URL, not with whatever address the test backend reports. If so, the expected string and the real URI differ in their prefix, even though the app is doing what it should. I'm not going to point the app at the test backend's address, because production URL building shouldn't change to suit a test. Instead the expectation should use AppConfig.BASE_URL, which means importing the constant.

The same pattern shows up in PlayAudioJobTest for "/media/audio-1.mp3" and in PlayVideoJobTest for "/media/vid-1.m3u8", so those need the same fix. PlayVideoJobTest may need the import too. One thing still needs a look: whether BASE_URL ends in a slash, which would give a doubled separator when joined to "/media/...". The assertion should keep pinning the exact full URI string.